When the deep link returned after account linking carries a state fragment that isn't a valid number, the deep-link screen crashes instead of rejecting the link. A malformed or tampered callback should just fail the validity check quietly, like a stale or mismatched one.

In DeepLinkActivity, once code, state and stateFragment are all non-null, I dispatch SetLinkingInitiated. I then turn stateFragment into a start timestamp with toLong(). If the fragment holds anything that isn't a parseable long, toLong throws NumberFormatException and the activity crashes. That happens before the PKCE state comparison and the recency check ever run. The fragment comes from an external URI, so I can't assume it is well formed.

I'll switch to toLongOrNull and make isRecent require a non-null startTimestamp before it does the under-300000L comparison. An unparseable value then falls into the same path as a stale or invalid-state link, because the existing isStateValid && isRecent gate already handles rejection. That is better than wrapping the parse in try/catch, which would need a separate early exit. It also leaves SetLinkingInitiated dispatched just as it is now, so whatever follows a rejected link still needs a look. A test should feed a non-numeric fragment and assert there is no crash and the code exchange is skipped. It should also confirm that a valid recent numeric timestamp with a matching state still proceeds.